When deleting a booster, the app reports success for any non-empty reply that isn't "Unavailable", even if the server rejected the delete. The booster then looks deleted when it isn't. A delete should count as successful only when the server says it succeeded, and should otherwise be reported as a failure.

Right now deteApi posts sendData to deleteBoosterDetails and sets webResponse to "success" whenever the reply is neither "Unavailable" nor empty. A null reply throws, and the catch turns it into "Unavailable". So an error body from the server is treated as a successful delete, because the content of the reply is never checked. I'll parse the reply as a JSONObject and accept it only when statusCode is "200" and status equals "success", ignoring case. Anything else becomes a new "Fail" value. I use optString so that a missing key fails the check instead of throwing. A body that isn't JSON still throws, and the catch probably still maps that to "Unavailable".

I need to update the class comment to list the three outcomes. The onPostExecute handling of this result still needs a look. It should tell "Fail" apart from "Unavailable", or at least not treat "Fail" as a success. Tests should cover these cases: a 200/success reply, a 200 reply with a different status, a non-200 code, missing keys, and a body that isn't JSON.